In SipConversation, setMediaEnabled takes a parameter called mediaHandle, but the value is sent as the conversation's media type. The name misleads callers into passing a handle. The parameter should be named for what it actually carries, so the API reads correctly.

Right now setMediaEnabled(int mediaHandle, boolean enabled) builds a SetMediaEnabled message, fills in the conversation handle, and copies mediaHandle into the mediaType field. A comment is there only to explain that callers must pass a media type even though the name says handle. The message's own field is mediaType, and the only identifier that is wrong is the parameter. So the fix is to rename the parameter to mediaType and delete the comment, which then has nothing left to explain. I am not changing the field and not adding a conversion step, because the value already goes where it should.

This is a rename only. The signature's type and order stay the same, so call sites compile and behave as before. I still want to read the callers to confirm each one passes a media type, not some other handle. No behavioral test is needed, though an existing test could assert that mediaType in the sent message matches the argument.